Notable app events such as logging out go to the OhSnap log, but nothing carries them into crash reports. When the app crashes, the report has no trail of what happened just before. Each OhSnap event should become a line in the next crash report's log, written as the event type, a space, and the message (for example "LOG_OUT Logged out"). The tests that cover logout, crash reporting, HTTP profiling and URL redirects should check that these lines really reach the crash reporter, not just that a logger was called.

In this test the authenticator's OhSnapLogger is a lambda that builds "type message" strings into a local `snaps` list. The anonymous CrashReporter's `logToCrashReporter` does nothing. So the test only proves that `loggedIn`/logout calls the logger. It says nothing about whether the event ever reaches a crash report, because no production logger forwards it there. I'll add a real OhSnapLogger, `CrashReportingLogger`, whose `log` passes `type + " " + message` to `crashReporter.logToCrashReporter`. It is injectable, with a generated factory, so the app can bind it.

Its constructor also takes resources, account status, scope and view hierarchies, features, device, application, installation id, user agent, upgrade detector, start uptime and build. Nothing reads those yet, so tests can pass nulls and 0 for everything except the CrashReporter. I prefer wiring the real class in tests over keeping the lambdas, because the lambdas copy the format the test expects instead of testing the class that produces it.

Here I'll make the shared fake CrashReporter record into a `reported` list. The authenticator's factory will get a `CrashReportingLogger` around it, and the local `snaps` list goes away. That reporter is a field the whole test class can use, so it may receive other lines during the run. The check should therefore be that the last reported line is "LOG_OUT Logged out", not that the list holds exactly one entry. The `reported` field sits below the anonymous class, but it is only read when a log call happens, so the ordering is fine. Other tests change the same way. The profiler and redirect tests wrap their lists in small CrashReporters. In CommonAppModuleTest the expected line gains that fake reporter's "report " prefix. The `Collections` import here may become unused, so I'll check it.